The box-model serializers get their structure readers and writers in inconsistent ways. Some call a terse `c` method on the decoder or encoder. Others use the raw composite types directly. Imports for the field-check and serializer-array helpers point at scattered packages. Every model should open its structure the same way and pull these helpers from one consistent location. That makes the serializers uniform and easier to maintain.

In the annulus box model, `deserialize` gets its `StructureDecoder` by calling `decoder.c(serialDescriptor)`. `serialize` does the same thing with `encoder.c(serialDescriptor)`. `FieldChecks` is imported from `checks` and `SerializerArrays` from `support`. The sibling models are inconsistent with this and with each other. The radial gradient and Virdee adapter use `CompositeDecoder`/`CompositeEncoder` from the `encoding` or `codec` packages. The beacon classes use the unclear `kb.a_2`/`kb.b_2` types. The signature model uses `c` as well. I want one pattern everywhere: call `beginStructure` on the decoder or encoder, then wrap the result in a new `StructureDecoder` or `StructureEncoder`. The check and array helpers should come from `errors` and `serializers`.

I prefer the wrapping constructor to keeping `c`. The name `c` says nothing, and the other files apart from the signature model already call `beginStructure`. Wrapping lets the `structure` types sit over whatever composite the format returns. The local variable types stay `StructureDecoder`/`StructureEncoder`, so the rest of this file does not change. That includes the `readsSequentially` call and the call to `write$Self$app_release`. The comment about the base writing elements 0 to 54 and this class writing 55 to 62 still holds. I still need to check that the wrapper constructors exist and pass `endStructure` through. Something should also confirm that nothing else still imports the old packages. A round-trip test per model should pin down that encoding and then decoding gives back equal fields, including nulls and the inherited indices.